The sensor-unit name provider still casts sensor-map entries to a reading type that lives in an old hardware protocol package. Other code in this cleanup now imports and casts to a runtime sensor reading instead. Unit-name lookups should work against the reading type the codebase now uses, so this provider stops depending on the legacy class.

Today SensorNameProvider starts from MeasureUnit.UNKNOWN's name. When runtimeData is non-null and isValid(index) holds, it casts getSensorMap()[index] to the legacy hardware-protocol SensorReading and returns getUnitType().getName(). Other files in this cleanup change the same way. SensorValueProvider, SensorAlarmConfig and AlarmHelper now cast to RuntimeSensorReading from the device.runtime package, and device classes now declare their sensor maps as the protocol SensorReading type. If this provider keeps the legacy cast, it stays tied to the old package. Once the map holds runtime readings, it would probably fail with a ClassCastException.

The fix is to swap the import and the cast to RuntimeSensorReading. The null check, the validity check and the UNKNOWN fallback stay as they are. I still need to confirm that RuntimeSensorReading exposes getUnitType() with a getName() method. A test should check two things: a valid index returns the unit name, and a null runtimeData or an invalid index returns the UNKNOWN name.